Parameter null checks in the office-address and membership code go through a project-local NullChecks helper. Which helper is used even differs by package (util versus checks). These checks should use Kotlin's standard runtime intrinsics, so the code behaves and reports failures the way the rest of the Kotlin-based app does.

Right now OfficeAddressListPresenter's constructor calls NullChecks.checkParameter on officeAddressListView before handing it to BasePresenter. That NullChecks is imported from util. In the membership package the same-named class comes from checks, so one concept lives in two places. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I'll switch the import and call to Intrinsics.checkNotNullParameter and keep the parameter name string "officeAddressListView" unchanged, so any failure still names the right argument. I'm not adding a shared wrapper of our own, because that would only recreate the duplication.

The same swap has to happen in sibling files. That covers the loading-hide tasks, PageWebViewClient, and the click listener, including its plain checkNotNull calls, plus any other caller. I still need to check whether the NullChecks classes can be deleted once nothing uses them. A test should confirm that a null view still throws at construction and that the exception names officeAddressListView.